The app's image-loader setup is written against types and methods whose names say nothing, such as d_2, e_2 and c_2, and chains of calls like .a(5).b(3).a(). Only the inline comments explain what the settings mean. No one can check or safely change the thread count, memory cache, disk cache location, queue order or download timeouts. The setup should be written against the image library's readable public API. Every current setting should stay as it is, so that image display across the app works exactly as before.

Today initImageLoader resolves a cache directory under the app's folder on external storage through d.a(context, path) and logs its path. It then builds a config through e_2.a_2 and hands it to d_2.a().a(config). The comments say this means a 2 MB cache, LIFO task order, and a downloader with a 5 s connect timeout and a 30 s read timeout. The remaining calls, such as a(5), b(3), the bare a(), new h() and c_2.t(), carry no meaning a reader can check. The holders and DisplayOptions use the same opaque names, so the image pipeline as a whole is hard to maintain.

I intend to map each call onto the library's named builder methods rather than add more comments beside the short names. Comments drift, while named methods let the compiler and the library documentation keep us honest. My reading of the chain is as follows. The two numbers are thread pool size and thread priority. The bare a() denies caching several sizes of one image in memory. Then come a weak-reference memory cache, the 2 MB memory cache size, an MD5 file-name generator, LIFO processing, an unlimited disk cache rooted at cacheDir, and simple default display options. The downloader keeps the same 5 s and 30 s values. The trailing b() turns on debug logs, and c() builds. Initialisation goes through ImageLoader.getInstance().init(config), and the cache directory comes from StorageUtils.getIndividualCacheDirectory with the same path string. I keep the numbers and the order of calls exactly as they are.

One thing needs a look. The config sets both an explicit memory cache and a memory cache size, and the library probably ignores the size when a cache instance is given. That behaviour exists today too, so I keep it rather than change caching in a rename. The disc/disk method names are mixed, and I match them to the calls used now.

The same rename has to reach the DisplayOptions interface, each holder's loader call (which becomes displayImage), and the HTTP client in ApiClient, which moves to the okhttp3 names. A test should check that the loader reports itself initialised after initImageLoader runs. It should also check that the holders still render with rgb565DisplayOptions, using the same placeholder and fallback drawables.